The callback on `CustomerEditTextDialog` that receives the typed label is spelled `onCLick`, with a stray capital L. It reads like a typo and trips up anyone writing or searching for `onClick`. The property should be named `onClick`, and all existing callers should keep working.

`CustomerEditTextDialog` exposes a nullable `(String) -> Unit` property named `onCLick`. When `tv_save` is tapped, the dialog passes the `et_label` text to that callback as typed, so an empty field arrives as an empty string, and it calls `dismiss()` only after the callback returns. The capital L is just a misspelling. It makes the property awkward to type and easy to miss when searching, so I rename it to `onClick` and leave the save-click behaviour exactly as it is.

One option is to keep `onCLick` as a deprecated alias that forwards to the new name. Every assignment is inside this project, so I rename outright and fix the callers instead. That means `MainActivity`, `HomePageFragment` and the label bottom-sheet lambda, and probably other spots that still need a search. The compiler will flag any I miss. A test should set `onClick`, tap save, and check three things: the callback gets the exact text, an empty field gives an empty string, and the dialog dismisses after the callback runs.